The Turning Tool's scheduler code stops compiling now that the project is moving to Quartz 2. The external logic class still looks up, reschedules and unschedules triggers and job details with the old name-plus-group string calls. Those calls are gone in the newer Quartz API. The device ID reminder jobs still need to be scheduled, rescheduled, removed and fetched by name in the "DEFAULT" group as before, so scheduling keeps working once the library is upgraded.

Today scheduleJob calls rescheduleJob(triggerName, "DEFAULT", trigger) and falls back to scheduleJob(trigger) when that returns null. unscheduleJob calls unscheduleJob(triggerName, "DEFAULT"), and getJobDetail calls getJobDetail(jobName, "DEFAULT"). All three rely on the string overloads of Scheduler, which Quartz 2 replaces with methods taking TriggerKey or JobKey. The site settings handler is already being rewritten around JobBuilder, TriggerBuilder and CronScheduleBuilder, so this class has to follow or the build breaks. The smallest fix is to wrap the existing name and the "DEFAULT" group in TriggerKey.triggerKey(...) and JobKey.jobKey(...) and leave the method signatures alone. ExternalLogic callers keep passing plain strings, and the reschedule-then-schedule fallback stays as it is. I keep the group as the literal "DEFAULT" rather than switching to a constant, because the string the old code used has to match the keys of jobs already stored.

The null return from rescheduleJob is still the signal to schedule fresh. That depends on the trigger passed in carrying the same key, which the handler should build with a matching identity; that still needs a check there. I also need to check whether other parts of the project still call name-plus-group overloads. A test should confirm three things: scheduling a new site's trigger falls back to scheduleJob, saving again reschedules under the same key, and unscheduling returns true and then false on a repeat.